The Bonga enrollment screen is out of step with the other Bonga screens. It uses a different base fragment and request entry points, and it saves the service 57 reply in one session slot while reading account info from another. Users who are not yet enrolled should get this screen as their enroll tab. After enrolling, the refreshed points state should be what drives the screen.

Today BongaPointsFragment extends BaseFragment2 and goes through ServiceRequestManager for both enrollService and getPoints. Its service 57 handler calls setLastResponse(response) and then reads getAccountInfo(). Those two calls do not obviously use the same stored value, so the code 32, code 9 and navigate-away decision may be working on stale or unrelated account info. The enroll-confirm dialog has the same problem: it clears "last response" and not the account info that later code reads. The tabs fragment and the history fragment are moving to RequestManager, with checkPoints and a single setAccountInfo2/getAccountInfo2 pair. The tabs fragment is also switching its code 9 page to BongaPointsFragment. That makes this fragment the enroll tab, so it has to follow the same conventions.

I'll move the fragment onto BaseFragment, call RequestManager.getInstance().enroll and checkPoints(this, true, true), and write and read the account info through the same setter and getter. That way, what is stored is exactly what is read back. Clearing it with setAccountInfo2(null) before re-checking points means the next reply replaces it and nothing old is reused. The branching stays as it is: null or code 9 does nothing, 32 shows the message, anything else navigates away. I still need to confirm that BaseFragment gives the same onClick and response hooks as BaseFragment2. Tests should check that a service 57 reply is stored and read back from the same slot, and that confirming after enroll clears it and triggers a fresh points request.